The convert screen's "view result" action only works inside its own file, and it is written against an unclearly named state type and helper call. The rebuilt screen in another file needs to create this action itself, and the code needs to stay readable and consistent with the renamed screen state.

Today ViewResultLambda reads a State of ConvertState2. When the state is Idle and holds a ConvertResult.Video, it builds an intent with the result uri and starts an activity. Only then does it call com.zipoapps.premiumhelper.e_2.a_2.a().h(), which has an unclear name. Any exception is logged through Timber. The class is private, so the fragment, which now builds its lambdas in a separate file, cannot construct it. Making it internal is the smallest step that still keeps it out of the public API. I apply the same change to OpenResultLambda, SaveResultLambda and CancelConvertLambda.

The view model's state type is now ConvertScreenState, so the parameter type and the Idle check must follow it. I replace the unclear helper call with PremiumHelper.getInstance().ignoreNextAppStart(). I still need to confirm that this is the same operation. The call stays inside the try, after startActivity, so it runs only when launching the viewer does not throw.

A test should check four things. An Idle state with a video starts the intent with the result uri and makes the helper call once. Converting and GIF results do nothing. If startActivity throws, the error is logged and the helper is not called.